Two gaps in tracker details. Renaming a tracker that has never reported a position fails. Such a tracker has no marker on the map, and the rename should still save, keep the user in the app and leave the map usable afterwards. Separately, a sub-user whose account lacks the right to control outputs should not be offered a usable output switch. The switch should show the output's state but stay disabled. Both behaviours need tests so they stay fixed.

When a rename succeeds, MapActivity updates the stored label and the state panel. It then calls trackerMarkers.get(id).setLabel unconditionally. A tracker without a position never gets a marker, so that lookup returns null and the call throws. I'll guard the marker update with a null check instead of creating a marker on the fly. A positionless tracker has nowhere to put one, and the label already lives in state and in the panel, so nothing is lost. In the details test I'll extend the existing rename scenario. It goes back, picks "New tracker", which opens its details straight away because there is no marker to tap, renames it through the card menu to "Box 9" and confirms. Then it checks that going back lands on MapActivity and that the server's label for NEW_TRACKER_ID reads "Box 9". This pins both that nothing crashes and that the rename really reached the server.

For the output switch, I'll add a test that signs in as the second account, picks "Second's scooter" and opens tracker details. It finds the row whose text is "Output 1: Off" and asserts that the SwitchCompat inside it is not enabled. Looking up the switch through the label's parent ties the test to the visible row rather than to an id. The code that applies the sub-user's rights to the switch lives elsewhere and still needs a look. The test needs assertFalse imported.